The default case in FactoryProvider casts the three provided values to FieldOperand before building a FieldPair2. The values it receives, and what FieldPair2 expects, are now a different field type. The factory must work with that type so building the pair no longer fails or mismatches.

In get(), the default branch pulls three values: one from thisParam through ValueProvider, and one each from second and third. It casts each to FieldOperand and then builds FieldPair2 from the first and last only. The middle value is fetched and cast but never used. FieldOperand is probably no longer the type these providers yield or FieldPair2 accepts, which likely happened as part of a wider rename or retyping elsewhere. If so, this branch either fails to compile or throws a ClassCastException at runtime. The fix is to cast to FieldEntry, the type the rest of the code now uses, and leave the shape of the branch alone.

I keep the fetch and cast of middle, because dropping the second.get() call could change the provider's side effects. Case 1 and the other branches stay as they are. I still need to confirm that FieldPair2's constructor takes FieldEntry, and that the providers bound here really produce FieldEntry. A test should resolve this factory in its default configuration and assert that a FieldPair2 comes back, built from the first and third values, with no cast failure.